On Android 11, a photo with added text is saved to the gallery under a name built from the whole path the editor passes in, not just its file name. It should be saved under the file name alone (for example t_t.jpg), so the picture lands where the gallery expects under a clean name.

createTextPicture draws the watermark onto the decoded photo. On Android 11 it hands the result to FileUtil.saveImageToGallery, and otherwise to FileUtil.saveBitmap, passing fileName both ways. The editor passes fileName as a full path beside the source photo. saveBitmap wants a path, but the gallery call wants a display name. So on Android 11 the whole path goes in as the name, and the saved picture does not end up as a plain t_t.jpg in Pictures. The simplest fix is to pass new File(fileName).getName() to the gallery branch only and leave saveBitmap taking the full path. I could change every caller to pass a bare name, but the non-Android-11 path still needs the directory. I also need to update the Javadoc so it says the gallery save uses fileName's file name.

The test should check that the saved albumPath equals the public Pictures directory plus t_t.jpg and that the file exists. Going back to the grid should open the original photo again. That depends on PictureFragment handing the editor a copy of its list, which is a separate fix alongside this one.